On the older watch, the daily-summary notification and the summary screens decide whether to offer heart rate by reading the phone's app component and its sensor-type list. They should instead use the watch's own record of which sensors are enabled. That way the heart rate action and page appear only when that sensor is actually on for this watch.

Right now NotificationService imports unnamed.AppComponent and checks appComponent.sensorTypes.current() for MetricType.HEART_RATE in both branches before adding the heart rate action. unnamed.AppComponent is the phone's component, a different class. So the watch is probably consulting the wrong holder, and the check need not reflect what this watch has enabled. I'm giving the watch program its own com.google.android.wearable.fitness.AppComponent. It holds an EnabledSensors set stored in default preferences under "enabled_sensors". I'm switching the import and both checks to sensorSettings.getEnabled(). I'll keep the per-call-site contains check rather than add a helper, so each site keeps its current shape.

SummaryActivity has the same checks, in the intent-type branch and in both page lists, and needs the same edit. Edge cases: getEnabled() returns an empty set until something is written, so no heart rate action or page shows by default. Unknown metric names are skipped. A test should write a set containing HEART_RATE and confirm the action and page appear. With nothing stored, they should not appear.